The same shared building blocks (AppStrings, Analytics, BaseActivity, ButtonBar, DateFormatter, Account, DeliveryOption) are imported from many different legacy packages across screens, including this bill-pay screen. That keeps several copies of one concept alive and makes them drift apart. Every screen should import each of these from the single canonical package, with unchanged behavior.

This activity still takes AppStrings from core.client.data.strings, Analytics from core.client.model.entity.analytics.tracking.event, Account from core.client.model.entity.billpay, DeliveryOption from core.client.model.entity.delivery, BaseActivity and the ButtonBar builder and type from core.client.ui.screen, and DateFormatter from core.client.util.date. The other screens are moving to app.core.service.strings, app.core.domain.banking.support.view.utils, app.core.model.account, app.base.fragment, app.ui.buttons and app.mobile.util.format. So I repoint only these imports and leave the rest alone. Frequency, Payee, Payment, RecurringParam, Recurrence, the converter and the payment calls stay in core.client for now. I am not adding local adapters because that would keep the duplication alive.

The risk is API mismatch. Before I drop the old types, I still need to check a few things. The canonical ButtonBar has to expose ButtonBarBuilder and ButtonBarType as nested types. The new Account and DeliveryOption have to be what Payment and RecurringParamConverter expect in their signatures. DateFormatter's method names have to line up. If Payment still returns the old Account, the build will break. A compile plus the existing tests for this screen's submit and resubmit flows should confirm that behavior and analytics events are unchanged.